The quote operations screen for a client has two problems. The Firebase auth state listener is built but never registered, so the logged-in flag never changes while the screen is open. A total is also computed for the quote's line items, and a price typed with a comma as the decimal separator, as Italian users usually enter it, makes the screen crash. The login state should be tracked for the life of the view, and comma prices should total correctly.

Today, when there is a connection, onViewCreated gets a FirebaseAuth instance and creates mAuthListener, which sets Constants.isLOGGED. But nothing ever passes it to addAuthStateListener, so it never fires. I register it right after creating it, and I remove it in a new onDestroyView so the fragment doesn't leak callbacks or write to the flag after its view is gone. I also move the getInstance call out of the connectivity check so mAuth is always set. The removal is null-safe in both places, so the offline path, where no listener is created, stays fine. One caveat: the block that sets up the save and add listeners still checks Constants.isLOGGED only once, at view creation. That behaviour is unchanged and I'm not addressing it here.

The crash is in the totalling loop. It calls toDouble on prezzo_item_preventivo, which throws NumberFormatException for "12,50". A comma is the natural decimal separator for Italian users, and the price is probably entered as free text, so I swap ',' for '.' before parsing. I pick this over a locale-aware NumberFormat because the stored value looks like a plain string, and a dot-formatted value must still parse. A value with thousands separators, such as "1.234,5", would still fail. Normalising at input would be better, but this is the smallest fix that stops the crash. The non-null assertions on price and quantity stay as they are.

Tests should check two things. First, a list with "12,50" and "3" totals 37.5, and "12.50" gives the same result. Second, destroying the view removes the listener, so later auth changes no longer touch the fragment.